The zone essay repository is very hard to follow. Every ZoneEssayApi method calls a ZoneApi request with a different name, so getMyZoneEssays actually fetches the zone face and deleteZoneEssay actually adds someone to the black list. The parameter names (userId, title, zoneEssayToken) and the interface's Javadoc describe something else again. The use cases that wrap these calls have vague names that hide which endpoint they reach. I want each method, its parameters and its use case named after the request it really makes, with no change to which endpoint or callback runs.

Right now ListRepository implements ZoneEssayApi, but every override calls a ZoneApi method with a different name. getMyZoneEssays(userId) calls remoteApi.getZoneFace. getMyAttentionEssays calls deleteZoneEssayWorld. addZoneEssay calls getZoneEssayWorlds. The other methods are crossed over in the same way. The parameter names make it worse: deleteZoneEssay passes "zoneEssayId, zoneEssayWorldId" into addBlackList, and complainEssay's "title" ends up as the key for KeyedPageCallback. The interface Javadoc, written in Chinese, describes likes, tips and complaints in ways that match neither the calls nor the arguments. The class comment openly admits that the names differ.

The real problem is the naming, not the behaviour. Each method sends its arguments in a fixed order to one endpoint and uses one callback. Someone reading a call site cannot tell from the method name what it does. I could instead rewire each method to the endpoint its current name suggests, but that would change which request every existing caller sends. I would also have to work out what each one was meant to do from the Javadoc, and that does not fit the arguments either. The rename that keeps behaviour is simpler: I give each interface method the name of the ZoneApi request it already calls. Then the name tells the truth and nothing about the traffic changes.

So in the repository, each endpoint call and its callback stay exactly as they are, and the argument order stays the same. Only the method name and parameter names change. For the parameter names I follow the ZoneApi naming: passportId, pageSize, curPage, myPassportId, fPassportId, zoneEssayWorldsId, type, content. I still need to check those against the actual ZoneApi signatures.

The keyed list methods need extra care. Their first argument goes to KeyedListCallback, KeyedItemsCallback or KeyedPageCallback and never into the request, so I call it key instead of title. The other three are forwarded in order. The old comment about zoneEssayId being passed "in the middle, after page" only made sense with the misleading names. Once the parameters are passportId, pageSize and curPage, the order is obvious, so I reword those comments. I also need to keep the four-string signatures, such as addComplainEssay and addZoneEssayWorld, in the same positional order. It is easy to swap two strings by accident here and the compiler would not notice.

Beyond this class, the ZoneEssayApi interface needs the same renames. I will replace its Javadoc with short notes that say which endpoint each method calls and what key is for. The generically named use cases get renamed too: ValidateSingle becomes GetZoneFaceUseCase, GetPair becomes DeleteBlackListUseCase, LoadPair becomes DeleteZoneEssayWorldUseCase, and the same goes for the rest, including their request inner classes. Anything that builds these use cases or injects them will probably need updating, and I still have to track those callers down.

A test should confirm that the rename changed nothing on the wire. For each ZoneEssayApi method, it should check that the ZoneApi method of the same name is called with the arguments in the same order. It should also check the callback: EntityEventCallback for getZoneFace, EmptyCallback for deleteZoneEssayWorld, NoOpResultCallback for addZoneEssayWorld, and so on. For the three keyed methods, it should check that the key reaches the callback and does not appear among the request arguments. The use case tests should pin down that each one validates first and then forwards its fields to the renamed repository method.